The records read from xiuwei.tbd describe cultivation (修为) tiers. Each tier grants HP, MP, attack, defense, crit and dodge bonuses and costs some 斗气. The record class stores these values in fields named price, minLevel, power, durability, slot, rarity and weight. Those names have nothing to do with what the values mean, so the loader, the stat tooltip text, the tier-gain code and the upgrade menu all read as if they handled shop items. Mistakes are easy to make and hard to spot. The fields should be named for what they hold, and behaviour and the file format must stay exactly as they are.

The record class for xiuwei.tbd entries holds a type, a name, four shorts, two bytes, another short and a description. Its own doc comment says what the fields really are: price, minLevel, power and durability are the HP, MP, attack and defense bonuses, slot and rarity are the crit and dodge bonuses, and weight is the 斗气 (bag.score) the tier costs. Every reader of the class has to carry that mapping in their head. getStatText is the clearest case. It prints "生命上限" next to price and "暴击上限" next to slot, which looks like a bug when it is not one.

I could add accessors or keep the old names and expand the comments. That would leave two vocabularies for the same data and every use site would still read wrong. A plain rename is the honest fix: hp, mp, attack, defense, crit, dodge and qiCost. Then the doc comment no longer needs to spell out the mapping and can just say the record holds the stat gains and the 斗气 cost. I'm keeping the types exactly as they are, shorts for the four main stats and the cost and bytes for crit and dodge. The loader reads them with readShort and readByte in a fixed order, and the binary layout of xiuwei.tbd must not shift.

In the loader I only change the left-hand side of each assignment. The sequence of reads stays identical: readShort for type, readUTF for name, four readShorts, two readBytes, one readShort, then readUTF for description. If I swapped two reads, every later field and every later record would be misparsed, so that order is the one thing I must not touch.

The other users need the same rename. getStatText in this file builds the plus and minus lines for each stat. PlayerState2.addItemBonus adds each gain into tierHpGain, tierMpGain and the rest. GameMenu shows the next tier's cost and compares bag.score against it. GameMenu also subtracts the cost when advancing, reached through GameCanvas.quickSlots, which looks like another reference to ItemRecord objects. The compiler will flag any access I miss, since the old fields disappear. I still need to check that nothing reaches these fields by reflection or string name, which is unlikely in this codebase. I should also check whether other classes reuse ItemRecord for real shop items, where price or weight might have meant what they say. Since this class is documented as a xiuwei record, that probably isn't the case, but it deserves a quick search.

Edge cases are about keeping behaviour. In getStatText, negative values still go through the "- " branch with the value negated, and zero still prints nothing. Crit and dodge stay bytes, so the byte comparisons and the promotion to int when the string is built behave as before. The qiCost comparison and subtraction against bag.score keep the same arithmetic.

A test should load a known xiuwei.tbd and check that each field of a few records holds the expected value. That pins the read order. It should also check that getStatText for a record with mixed positive, negative and zero bonuses gives the same text as before. Finally, advancing a tier should deduct exactly qiCost from bag.score and raise the matching tier gains by the record's values.